AddPrimaryEmailViewModel no longer builds because EmailViewState and InitialResult are now plain Java types. Named constructor arguments and the bare object reference stop compiling. The view model should compile again with exactly the same behaviour: the same default state and the same error routing.

Today updateState falls back to EmailViewState(emailValid = true, loading = false) when uiState has no value. The send-email error path emits InitialResult when an HttpError has subCode 403101, and ErrorResult(result.message()) otherwise. Named arguments do not work on a Java constructor, and a Java singleton has to be reached through its INSTANCE field. So both call sites need to change. I'll pass the arguments by position as (true, false). I need to confirm that the Java constructor takes emailValid first and loading second, because swapping two booleans would compile without complaint. The comment above the call still documents the intent. I'll use InitialResult.INSTANCE and leave the 403101 check alone.

I'm not touching the state or result types themselves. I also don't want to add a Kotlin factory or wrapper, since this is only an adaptation to the new types. Tests should pin down three things. First, with no prior state the default is valid and not loading. Second, subCode 403101 emits the InitialResult singleton. Third, any other error emits ErrorResult carrying the message.